The mapper implementations name their result lists with placeholders like list1 and list. That makes the list-conversion methods harder to read and review, because the name says nothing about what the list holds. Rename them so each variable describes its contents, with mapping behaviour left unchanged.

In TpdpMapperImpl, two helper methods convert lists between TpdpCond and TpdpCondDto. Each returns null for a null input. Otherwise it builds a new ArrayList sized to the source, maps every element through tpdpCondMapper, and returns the result. In both methods the result variable is called list1, which sits right next to the parameter list and reads like a typo. I rename them to condDtos and conds, named after their element types. The parameter keeps its name, because changing the signature isn't needed for clarity here.

This is purely a rename of locals. The null check, the sizing, the loop, and the return value all stay the same, so no caller or test should notice. The same naming cleanup goes into PersonFormDtoMapperImpl for its langs, persDeps, family and appointment lists, and probably into other mapper implementations too. I'll check whether those files get regenerated by a build step that would undo the renames. Existing mapping tests should still pass as they are. A useful check is that the null-input and empty-list cases still return null and an empty list.